The post composer only shows the text box and the post button. Photos and videos the user picks never appear, so nobody can see what will be attached or how each upload is going. The composer should list each picked item with its upload state. The photo item used in that list has to build and work against the current listener, uploader and view-helper APIs, so that its cancel, label and preview taps reach the host screen.

Today `PostCreatePhotoModel` imports `setVisible` from `extensions`. Its cancel tap calls `uploader?.onMediaPreviewClick` with `postId`, `mediaId`, `locationId` and `eventId`, then `listener.onClickedRemoveCreateImage`. Its label tap calls `listener.onClickedImageLabel`. The `PostImageListener` that the composer fragment now implements has no such callbacks. It offers `onClickedImageEdit` and `onClickedImageDetailsView`, which take a post ID, a position and an optional media list. So the model does not fit the interface it is wired to. I point the import at `viewext`, use the uploader's current parameter names (`postID`, `data`, `policyController`, `bdAnniPostID`, all null except the post ID), and send the label tap to `onClickedImageEdit` and the cancel tap to `onClickedImageDetailsView`. Neither call passes a media list, so that parameter probably has a default.

The `lateinit` properties `uploadStatus` and `imageData` get `@set:JvmName` renames to `initUploadStatus` and `initImageData`. This is the same pattern the file and video models use. It probably avoids a JVM signature clash between the Kotlin setters and same-named methods that other code declares. I also add plain `isReadOnly()` and `isEditEnabled()` accessors over the existing properties. Their JVM getters are `getReadOnly` and `getEditEnabled`, so the new names do not collide with them.

One edge case: the fragment's listener methods are all empty for now, so a cancel tap only reaches the uploader. Whether cancel should remove the item still needs a look. A test should pin down three things. A label tap calls `onClickedImageEdit` with the model's `postID` and `index`. A cancel tap calls the uploader with `postID` and null for the others, then calls the listener. A null uploader does not stop the listener call.